After the silent-shutter availability is saved, the in-memory camera settings keep the old values. The availability flag stays stale, and so does the sound mode when it gets reset to 0 for a UTC+9 time zone, until the settings are reloaded. The cached settings should match what was just persisted right away.

The method that records silent-shutter availability writes PREF_SILENT_SHUTTERSOUND into the editor. When availability is false and the default time zone's raw offset is nine hours, it also puts PREF_SOUND_MODE to 0, then calls apply. It never touches sharedInstance. Any caller holding the cached CameraSettings keeps seeing the old silentShutterAvailable and soundMode until something calls reload. A full reload on every save would re-read every preference. Instead I compute the reset condition once into a local and, inside the same synchronized (CameraSettings.class) block that load/reload use, apply the edit and patch the cached fields if an instance exists. If sharedInstance is null there is nothing to patch, and the next load reads the fresh prefs. I also drop the redundant null assignment in reload, since load's result overwrites it anyway.

A test should save availability as false under a UTC+9 default zone and check that the already-cached instance reports the flag as false and the sound mode as 0. Under another zone it should check that the sound mode is left alone.